On the to-do screens for contracts expiring soon and for overdue signing, pulling the list to refresh does not respect the tab the user has checked. After the refresh the list shows a different set than the tab says, for example the not-contacted contracts while another tab is checked. A refresh should reload the same tab's list, so what the user sees matches the tab they chose.

The current overdue-signing test pins the wrong behaviour. After a contract is marked contacted and the contacted view shows it, the test pulls to refresh and then waits until the row count equals notContacted - 1. That is the not-contacted tab's count, even though a different tab is still checked. So the refresh seems to reload a fixed list rather than the checked one. The expiring-soon screen probably has the same fault. The fix belongs in the activities' pull-to-refresh handlers, which need a look: they should re-request using whichever radio button is checked, not a default filter.

In the tests, the overdue case should record the row count before the pull, run the pull, and assert that the count is unchanged. It should also check that the first row still shows the cell_sign_overdue_yilianxi marker. After that, checking activity_signing_overdue_rb_not_contacted should give notContacted - 1 rows. For expiring soon, the test checks activity_expire_rb_all, pulls, and expects 2 rows, which includes the contacted one. A fixed AppHost.run(500) replaces the polling wait, because the expected state now equals the state before the refresh.